The "my records" tab of my works loads its list from the wrong NetWorkManager call, getInbox, so it doesn't show the user's shared voice records. It should list the user's own records, since it is the place where they play them and delete them.

MyRecordFragment.loadData calls NetWorkManager.getInstance().getInbox() and binds whatever comes back into the f_my_record list. The class comment says the same thing, so the mismatch is baked into both the code and its description. Several other call sites are named after unrelated endpoints in the same way: MySampleSoundFragment uses getRecommendations, the voice-type save uses submitComplaint, and the play report uses fetchById. So the cause is probably NetWorkManager methods named for the wrong endpoints, not anything in this fragment. Rather than layering a new call on top, I am switching this fragment to getVoiceShares, the method meant for the user's shared recordings. The subscribe and parsing code stays as it is. I should still check that the response format matches what it expects.

The sibling call sites move along with this one: MySampleSoundFragment goes to getMyPublicVoices, and the others get their corrected names. MyWorksTest has to follow as well. After a record is deleted, the test should assert that getVoiceShares no longer contains it, and likewise getMyPublicVoices for samples. That way the test checks the same source the UI lists from.